The club finances screen test is unreliable. It reads the season prize figure from whatever earlier tests left on the shared club. It also assumes today's balance equals the season balance, which holds only when the season has no prize income. The test should start from known ledgers and check exact figures, including a nonzero season prize, so day and season totals are told apart.

Right now the test sets jetoane, earns 1,234,500 from sponsorizari and spends on hrana and pariuri. It never resets club.azi or club.sezon, so anything earlier tests booked there carries over. The expected premii is read back from club.sezon, so the test agrees with whatever is stored instead of checking a value. The final check compares Finante_BalantaAzi with Finante_BalantaSez. That passes only if the season holds nothing beyond today's entries. If a race paid prizes earlier, the two differ, and the test fails for a reason unrelated to the screen. It also could never catch the screen showing the season balance in the day field.

Inside the synchronized block I will clear azi and sezon, then put a fixed ven_premii of 300_000 into sezon. The amounts appear to be stored as hundredths of a leu, so that should show as 3,000. The expected premii then becomes a literal. Today's balance gets an exact value, 12,345 minus 700, which is 11,645. The season balance keeps its existing expectation, which already includes premii. Now the day and season balances must differ, so a mix-up between them shows. Separately, the friendly race built in the races test probably needs organizator set to the player's club and programata set to true to count as a scheduled friendly. I still need to check what the race view requires there.